The drawer-menu job tests all lean on a shared test helper object for opening screens, tapping rows, waiting, confirming dialogs, reading the user record and closing everything afterwards. Today that helper is named DrawerASession, and the stray "A" makes the name read oddly and misleadingly, as if there were other variants. The helper should be known simply as DrawerSession. Every test that uses it should refer to it by that name: the notification, bypass/fingerprint, sub-account and PIN-code tests, and any others. Nothing about how the tests behave should change.

The notification test imports a set of helpers from DrawerASession: fromDrawer, main, next, open, rowWhere, shown, tap, tapItem and waitFor. It also calls a few members through the object name instead of an import. tearDown delegates to DrawerASession.closeAll(). The reportLevel and extras helpers read DrawerASession.user() inside a synchronized block on CloudServer.state(). The recipient-removal step calls DrawerASession.confirmDialog() before waiting for the extra mails list to empty.

The need here is purely about naming. The helper object's name carries an "A" that tells the reader nothing. I want the object to be DrawerSession, so every reference in this file has to follow. I could add a type alias and keep the old name working. That would leave two names for one thing, and the point is to get rid of the confusing one, so I'll rename outright. I could also fold the qualified calls into imports, since confirmDialog and user are imported in other test files. That is a separate tidy-up, though. I'll keep each call site's form as it is and change only the qualifier, so behaviour stays identical.

The same edits are needed wherever the old name appears. The bypass/fingerprint test uses it for imports, for closeAll and for started(screen). The sub-account test uses it for imports, for closeAll and for the HOME_MAC constant. The PIN-code test uses it for imports, closeAll, openDrawer and confirmDialog. The helper object's own declaration has to be renamed to match. The file holding it probably needs renaming too, which I still have to do. Any remaining test that imports from it needs a search as well. A missed reference will fail compilation rather than fail quietly, which makes the sweep easy to verify.

I need to watch for partial-match edge cases. Things like ShellSession, CloudServer and the drawerMenu package path must stay untouched. Only the object name changes, and the package it lives in stays the same, so the imports keep their package prefix. Nothing inside the synchronized blocks or the waitFor conditions changes, so locking and timing behave as before.

No new test is needed. The existing suite is the check. If every drawer job test compiles and passes as it did before, nothing has slipped. If no reference to DrawerASession remains anywhere in the test sources, the rename is complete.